Chat accounts are now named with the company in front of the employee id, so Han Meimei's chat account is "demo__e2" rather than "e2". The share tests still send to, open, read and clean up the conversation under the bare id. They no longer exercise the conversation the share screen actually writes into, and the messages they send land in a stray conversation. The share tests should use the company-scoped name everywhere: sending the seed message, opening the chat, checking the forwarded messages and emptying the chat afterwards.

ShareActivityTest works on a colleague's conversation by the literal "e2". The URL-share test sends "hello" to "e2", drives ShareActivity to pick Han Meimei and confirm, then reads getConversation("e2") and expects hello, the link and "please check" in that order. The file-forward test sends a temp file to "e2", opens the chat with ChatLauncher.startChat and long-presses content_container to forward. It then checks that the "e2" conversation has exactly 2 messages and that the last one carries the file's name. tearDown deletes the "e2" conversation. When the share screen picks Han Meimei, it probably resolves her to her company-scoped chat account, "demo__e2". The test's reads and its cleanup then look at a different conversation than the one the screen wrote into.

The fix is to use "demo__e2" in every place the test touches the conversation: the seed send, startChat, all three getConversation reads and deleteConversation in tearDown. These must all agree. If I missed one, messages would be split across two conversations. The order check and the size check of 2 would then fail or pass for the wrong reason, and leftover messages would leak into other tests that share the stub IM state. I'm keeping the literal string and not deriving the id from an employee lookup, because the sibling tests (ChatHistoryActivityTest, ChatActivityTest, ChatLinkPreviewTest) use the same literal form, including for login. A visible literal also makes the expected account naming plain in the test.

The assertions themselves stay as they are. The text order, the count of 2 after forwarding and the file name on the forwarded message's info still describe the behaviour I want pinned down. Only the conversation they read from changes. The employee name check for "Han Meimei" also stays, since the picker still shows the person, not the account. Whether the stub server and employee data now hand out the prefixed ids still needs a look alongside this.